The live cardio view model no longer builds against the current shared code and the updated lifecycle library. Duration and speech helpers are now invoked on the workout and the cell themselves, auto-scroll settings are read through accessor functions, and the factory's create override no longer matches the framework's signature. The cardio screen must compile again and behave as before: same filtered timer list, same spoken cue, same per-cell countdown and same auto-advance rules.

Today the view model calls free-standing helpers: duration(it) to get a cardio workout's seconds, both when building the filtered list of timed cells and when seeding lastCardioCountTillFinish, and buildSpeech(stateCell, app) for the spoken cue. It reads a plain autoScrollEnabled property when the counter finishes, and its Factory overrides create with a nullable type bound, T : ViewModel?. The shared helpers have probably been turned into extensions on the cardio workout and the cell, and the preference state is probably now exposed through getter functions, since LiveWorkoutViewModel is moving the same way with getAutoScrollEnabled(), getExerciseDing(), getBgMusic() and the others. A newer lifecycle version probably expects a non-null T : ViewModel bound, so the old override no longer overrides anything.

I adapt the call sites rather than keep local wrappers, so both live view models go through one set of accessors and nothing drifts. The logic stays untouched: a cell with no cardioWorkout still counts as zero and is left out of the list, the filter is still strictly greater than zero, and the background-pause check still runs before the auto-scroll branch, which keeps its LISS distance check. The other view models' factories probably need the same signature fix and still need a look. A test should pin down that zero-duration cells stay filtered out, that the countdown starts at the cell's duration, and that auto-advance follows the preference.